When posting a video moment, a failed upload of the video or its thumbnail leaves the "正在上传" progress dialog open forever with no feedback. Also, pressing send after the video tile has been removed starts an upload with nothing to send. Failures should close the dialog and tell the user to retry. Sending with no video should do nothing, as it already does with no images.

Right now the video branch (type == 2) shows progressDialog and starts two nested OSS uploads. The outer one is probably the video and the inner one the thumbnail. Both onFailure callbacks are empty, so any failure leaves the dialog spinning and the user stuck. The branch also never checks paths, so deleting the video tile and then sending still shows the dialog and goes on to use an empty or null list.

I'm adding an early return when paths is null or empty, which matches the no-image case. I'm also defining one Runnable that dismisses the dialog and shows "上传失败 请重试", and both onFailure callbacks post it with runOnUiThread. The OSS callbacks probably run off the main thread, so touching the dialog or showing a toast needs that hop. Sharing one Runnable keeps the two failure paths identical, so a failure never reaches the presenter and nothing is sent.

Tests should check three things:
- A failed video upload dismisses the dialog, shows the toast and makes no post request.
- A failed thumbnail upload does the same.
- Sending after removing the video shows no dialog.